Site type checks and assignments in the installer access site list use bare numbers (1, 2, 3), with comments explaining what they mean. Replace them with named site types so the adapter and view model clearly agree on which value marks a swan site and are harder to get out of step.

Today the adapter decides swanMode by checking listType against LIST_TYPE_SWAN_SITES and mSite's type against the literal 1. The view model sets installer sites to 2 and picks 3 or 1 for swan sites depending on isStaticIpOnlySite. The only thing tying these values together is comments like "1 = swan site". If one side changes its numbering, the swan icon and colour would quietly stop showing. I want named constants on V5Site: SITE_TYPE_SWAN_SITE, SITE_TYPE_PANEL_ACCOUNT and SITE_TYPE_STATIC, used both where the type is set and where it is read.

The constants must keep the existing values 1, 2 and 3, so that type values already held or compared elsewhere mean the same thing. Other places that compare site type against raw numbers probably exist and still need a look. A test should check that a swan-list site of type SITE_TYPE_SWAN_SITE shows the icon and the swan_site colour, and that a static site in the same list does not.